Several callback handlers compare values, build lists and merge sets through small in-house helpers that duplicate what the Kotlin runtime already provides. The project already depends on that runtime, yet these helpers are used unevenly: equality alone goes through three differently named methods across files. This makes the handlers harder to read and review, and it risks subtle differences in null handling creeping in. I want these handlers to use the standard runtime helpers throughout, with identical behaviour for op matching, boolean flags, roster versions, room lookups and moderator room sets.

Right now the dispatch in TaggedLambda routes every equality check through Objects2.equal. That covers matching the first PoolEntry against a connection, checking whether the op is "mban" or "raid", reading the plus "active" flag and the roster "same" flag against Boolean.TRUE, comparing the incoming rb with rosterVersion, and finding the Channel whose getRoomId() matches a room. Set growth for a moderator's rooms goes through SetUtils.plus, and the capacity for each lowercased name list comes from SizeUtils.sizeOrDefault with a default of 10. Other handlers do the same job through Objects2.areEqual and Objects2.equalsText, so the same idea has three spellings.

The file already imports kotlin.Unit and kotlinx.coroutines types, so the Kotlin runtime is on the classpath. Its own helpers are Intrinsics.areEqual, SetsKt.plus and CollectionsKt.collectionSizeOrDefault. I plan to call those directly and add the three imports. The other option would be to standardise on one of the local names, such as Objects2.equal, but that keeps a parallel utility layer the project has to maintain. It would also leave readers unsure whether the wrapper adds anything. Using the runtime functions means one name everywhere, and its semantics are documented.

Null handling is the main thing to get right. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Several call sites depend on that. optBooleanOrNull can return null, and the plus flag and sameRoster must then come out false. optStringOrNull for "op" can return null and must not match. incomingRb may be null while rosterVersion is set. I still need to confirm that Objects2.equal behaves the same way for nulls. The risky one is Objects2.equalsText in the reason picker: if it ignored case or trimmed input, a plain areEqual would change which option counts as the custom reason. That needs a look before that file is touched.

SetsKt.plus returns a new set and leaves existing.rooms unchanged, which the moderator merge depends on. The ModerationEntry is rebuilt and the original entry must stay intact. I should check that SetUtils.plus also copies instead of mutating, and that the new set keeps insertion order in case anything displays the room list. collectionSizeOrDefault only sizes the ArrayList. It uses the real size when it is given a Collection and 10 otherwise, so the list contents do not change either way.

Beyond this file, the same swap is needed in DispatchFunction2 for the "authstale" and "so" ops and the room match, in ActionCoroutine for the upload key check, and in ActionTask2 for the reason options. Once every call site is moved, Objects2, SetUtils and SizeUtils may have no callers left. I'll search for any that remain before deciding whether to delete them. I won't assume they are unused.

Tests should cover the following cases. An "mban" event merges a new channelId into an existing entry's rooms and leaves the old set unchanged. The plus "active" flag ends up false when it is missing or false and true only when it is true. The roster "same" flag follows the same rule. A matching rb advances rosterVersion, while a mismatched or null rb triggers reloadRoster(true). A "raid" message picks the channel whose room id matches. Only the first PoolEntry equal to the connection is removed. Other op strings must leave all state untouched.